Our view models extend the base view model with inconsistent generic arguments. Some pass only a state type, others pass two or three unrelated types. This tooltip view model should move onto the typed base view model with an explicit state and event type. Every screen should then share one contract for state and events.

Right now SubscriptionChooseAccountTooltipViewModel extends BaseViewModel from ru.telvoro.core.mvvm and passes only SubscriptionChooseAccountTooltipViewState. It already imports CoreViewEvent, but the base class never learns the event type. Elsewhere in the codebase the same base is used with other argument lists, such as state plus a screen-specific event, or event plus state plus command. The typed base in ru.telvoro.core.mvvm.typed takes exactly a state and an event type. I switch the import and declare BaseViewModel<SubscriptionChooseAccountTooltipViewState, CoreViewEvent>.

I pick CoreViewEvent rather than a narrower SubscriptionChooseAccountTooltipViewEvent. The sibling view models all settle on CoreViewEvent, and their perform overrides already take CoreViewEvent and cast inside. Narrowing here would break that convention and any override signature. The init block's flow collection with catch stays as it is, but whatever it calls on the base, such as state updates or event dispatch, still needs a look to confirm the typed base exposes the same methods. A compile check across the module is the real test. A unit test should confirm that the initial state and tooltip events behave as before.